The generated JSON mapper for CandidateViewResponse drives the parser and generator through short, unclear method names such as q(), U(), W(), M(), b0(), w(), T() and v(). Sibling mappers do the same work with a different set of short names, for example j(), q0() and r0(). Nobody can tell from reading which calls read a token, skip a value or write a field, so reviewing or fixing these mappers is guesswork. I want this mapper to call the standard streaming parser and generator methods by their ordinary names. Parsing and serialization output must stay exactly the same.

Today the parse method checks the current token and advances if there is none. If the input is not an object, it skips it and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and skipping any children left over. parseField sends "candidate" to the nested candidate mapper and reads "contact_time" as a long. serialize optionally opens an object, writes "candidate" only when it is non-null, always writes contact_time as a number, and optionally closes the object. All of that logic is sound. The only problem is that every parser and generator call goes through an opaque short name, and the same operation has different letters in different mappers. Here q() and U() play the roles that j() and q0() play in CandidateViewResponse in the other module.

I will map each call to its plain meaning, changing names only. That gives getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsLong on the parser, and writeStartObject, writeFieldName, writeNumberField and writeEndObject on the generator. I won't restructure the loop or fold the null and non-object checks together. The existing comments describe behaviour the rest of the code relies on, so I will leave the control flow and those comments alone. That behaviour includes null entries in the views list of CandidateViewsResponse, and contact_time defaulting to 0.

The same renaming is needed in the sibling mappers: the other CandidateViewResponse mapper, PaidAction, CardPaymentsRequest and the rest. All of them need to end up on the same readable names. That includes getValueAsString(null) for strings and getValueAsBoolean for the nullable saveCard. I still need to check that the parser and generator types these files import really expose those method names.

A test should pin down four things. Non-object input returns null. A missing contact_time parses as 0. A null candidate is omitted from the output while contact_time is always written. A round trip through parse and serialize reproduces the same JSON.